The map store's save paths for routes and location groups write objects through an unclear `k1` call on the transaction realm, not a plain Realm insert. The callback for the async location-group save is named `onResult`, even though it only fires when the write commits. Saves should use a standard insert, and callers should implement a success-only `onSuccess` callback.

Today every save in `RealmMapStore` runs in a transaction. It first removes the existing record: `deleteRouteInRealm` for routes, or the group's `locationsList` followed by the group itself for location groups. It then hands the new object to `transactionRealm.k1(...)`. I can't tell what `k1` does, so I'll use `insert`. It writes the unmanaged object without returning a managed copy, and none of these paths need that copy. I'm keeping the delete-then-insert order, so re-saving the same id still leaves a single record, and a group's old locations are still removed before the group. I'm choosing `insert` over `copyToRealm` because nothing here uses the managed result.

The async group save wraps its callback in `Realm.Transaction.OnSuccess`, so it never runs on failure. Calling it `onResult` suggests it also reports errors, which it doesn't. `onSuccess` on the result callback states that contract plainly. Anything that implements `onResult` will need updating, and that still needs a look across the project. Tests should check three things. Saving a route or group twice leaves exactly one copy. Re-saving a group replaces its locations. The callback fires only after a committed async write and never when the transaction fails.